Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The video list's item-click handler in particular reads as "put arg2 as the position", which hides meaning. The parameters should carry the standard names (parent, view, position, id, v) so the handlers read clearly.

In VideoListActivity, the onItemClick override receives the adapter view, the clicked row view, the row index and the row id as arg0 through arg3. Only arg2 is used. It is passed as the "listPostion" extra, and a comment explains that it indexes fileList because mList and fileList are filled in the same order. Renaming it to position lets the code say that directly. The comment then only needs its variable name updated, and what it says about ordering stays true. The other three parameters become parent, view and id to match the platform's own signature.

This is a pure rename. The extra keys, including the odd spelling "listPostion", stay exactly as they are, because the player reads them by those strings. The same cleanup applies to the onClick(View arg0) handlers in the other activities, which become onClick(View v). I still need to check that none of those bodies refers to arg0 and that no renamed local shadows an existing field. No behaviour changes, so a build plus a quick tap-through is enough.